The inventory signature upload always posts to one fixed production address, so it can't be run against a local or staging server. I'd like to set the system property inventory.server (scheme and host, such as a local test server) and have the upload go there. With the property unset, it should behave exactly as it does now. The same class also relies on several small internal helper classes that are being dropped from the project. It needs to keep compiling and working with the standard AndroidX equivalents, without carrying code that nothing uses.

Right now the multipart role of MultipartUploader builds its URL from a literal string and opens the POST to that address. Nothing lets a run choose another server, so every upload test lands on the production endpoint. The sibling RemoteTask is getting a System.getProperty lookup with a default for its server. A system property is the lightest hook that needs no new settings screen or build flavour, so I'll use the same pattern here. I'll read inventory.server with the current scheme and host as the default and append "/api/inventorysignature" as before. When the property is unset, the resulting URL is character-for-character what it is today.

There are edge cases in that concatenation. The property is taken verbatim, so a value with a trailing slash gives a double slash before "api". A value with a path prefix gets the endpoint appended after it. I won't normalise either case. I'll document that the property holds scheme and host only, in a comment next to the lookup. A malformed value makes the URL constructor throw MalformedURLException. The constructor already wraps its whole body in a try, and the existing handling covers that case, so I'm not adding another path for it.

The bigger part of the work is the helper types this class pulls in from app.anim, app.collection, app.menu, app.view, app.pool and friends, which are going away. Most have direct AndroidX counterparts. ObjectMap becomes SimpleArrayMap, which has getOrDefault, so visitDependency and the menu cache keep the same calls. InstancePool becomes Pools.SimplePool with the same capacity of 10. ActionModeWrapper, MenuWrapper and MenuItemWrapper become SupportActionModeWrapper, MenuWrapperICS and MenuItemWrapperICS. CompatActionMode, CompatMenu and CompatMenuItem become androidx.appcompat.view.ActionMode, SupportMenu and SupportMenuItem.

Two things are package-private on the AndroidX side. One is the wrapped mode that getMenuItemWrapper compares by identity. The other is the handler the vsync paths post to, which is currently ExpandedController.privateHandler. Each needs a tiny accessor class placed in the owning package, which is cheaper than reimplementing the wrappers. This action-mode code is probably unreached, so I don't want to invest more than that. MaskFormatter.append in the response reader presumably just joins strings, so I'll use plain concatenation. I still need to check what append did with a null first argument and what result starts as, because concatenating onto null would produce the text "null".

Some pieces have no natural replacement, and I'll delete them rather than port them. These are the animator role 3 with its shared AnimationListener, addAnimator and AnimatorTuple, and the constructor that builds a code-point table from a Typeface and GlyphTable through the r_2 and l_2 helpers. The class comment for the role constructor must then say that any role other than 4 or 5 opens the POST. Before removing them, I need to search the project for callers of MultipartUploader(3), addAnimator and the Typeface constructor. If any exist, they would silently fall into the multipart branch or fail to compile, so each needs a look.

For tests, the key behaviour is the endpoint. With inventory.server pointed at a local HTTP server, the request should arrive at /api/inventorysignature as multipart/form-data with the generated boundary. With the property cleared, the URL should equal the old literal. A smaller test should pin down the other behaviour. A role-4 instance should hold a SimplePool, a SimpleArrayMap, an ArrayList and a HashSet, and visitDependency should still throw on a cycle. Repeated dispatchCreateActionMode calls with the same builder should get the same cached Menu.